ChoiceItem no longer builds. The toolbar binder has moved to another package, and the two-button pair binding now names its buttons by position instead of register and login. The register and login buttons must keep their current debounced click behaviour.

Today ChoiceItem imports ToolbarBinder from app.ui.toolbar. In the button-pair case it wires linearButtonPairBinding.btnRegister to a ClickForwarder with index 0 (passed through i2) and btnLogin to one with index 1, both through UiUtils.setDebouncedClickListener. ToolbarBinder now lives in the toolbar package, and LinearButtonPairBinding exposes firstButton and secondButton rather than the register and login names, so both references break. I could add the old names back on the binding as aliases. But the binding probably serves other screens where register and login mean nothing, so I adapt this caller and leave the binding alone.

The risk is the mapping. Register, which is index 0, goes to secondButton, and login, index 1, goes to firstButton. I still need to check this order against the pair layout, because swapping them would quietly send register taps to login. The debounced setter and the index scheme stay as they are. Any other importer of the old ToolbarBinder path needs a look too. A test should tap each button and check that register forwards index 0 and login forwards index 1.